The send-service test repeats helper code that the receive-service test already has: a private reflection helper for reading a private field, and an inline block that posts a task to park a handler's thread on a latch. Keeping two copies means a fix to one can miss the other. The send test should reuse the receive test's helpers rather than keep its own copies.

SonicSendServiceTest has its own private field(Object, String), which reads a declared field by reflection. It also posts a lambda to sendThreadHandler that waits on a CountDownLatch so the old send thread stays busy while the release and the next command arrive. SonicReceiveServiceTest has an identical private field and a private holdAnalysis(service) that does the same latch trick, but it is tied to the "analysisHandler" field. That tie is why the send test couldn't reuse it. I'll generalize it to hold(Handler), which posts the waiting task to whatever handler it is given, and make both field and hold package-private. The send test can then import them statically and drop its own field method and the now-unused java.lang.reflect.Field import.

I'm sharing through static imports of the existing test class rather than creating a separate test utility class. It keeps the change small, though it couples the two tests. Because hold no longer reaches into the service, it no longer needs to declare throws Exception. Its callers in the receive test need updating: one passes the handler it already has, and another reads analysisHandler itself. Test behaviour should stay the same. The same latch is posted to the same handler, and busy.countDown() still releases it.